The screen tests for the activity detail page only check data: the activity name text, the prize text, and that the photo grid fills. Nothing fails if the main parts of the layout are missing or never shown. These include the top-right button, the scroll container, the take-photo button, the prize and rules sections, and the more-info control. The tests should confirm that these parts actually appear on screen.

In ActivityDetailActivityTest the activity is built through Robolectric with a detail intent. The test waits until the gv_photos adapter has items, then reads texts from tv_activity_name and tv_dajiang. If a layout change hid or dropped btn_right, view_scroll, iv_take_photo, tv_rules or iv_more_info, the test would still pass. I am adding the same check to several screen tests, including the video, report, joined-activities and ranking screens. So I will call a shared helper, Screens.assertShown in the testing package, and not write per-test visibility asserts. That keeps one definition of "shown" across all tests.

The call has to come after the await on the photo grid. Parts of the screen probably fill in only once the async data arrives, so checking earlier could fail by mistake. I list only ids that this screen's layout must show; gv_photos is already covered by the count wait. The test should establish that each listed view exists and is visible once loading finishes, and the existing content assertions stay as they are.